In the user profile screen, the adapter that backs the "Select Legislative" dialog list has a garbled local name, `Lalegislativeda`. That makes the dialog code hard to read and search. Rename it to something that clearly says what it holds. Behaviour must not change.

When the dialog titled "Select Legislative" opens, it builds an ArrayAdapter over arrLegislativeList using the create_issue_items layout. It sets the title_issue ListView to single-choice mode and attaches the adapter. The adapter is held in a final local named `Lalegislativeda`. That name is unclear, looks like a typo, and breaks the usual lowerCamelCase pattern. I want a plain descriptive name, and legislativeAdapter says exactly what it is.

Since this is a local variable, the rename only touches its declaration and the setAdapter call in this block. No other file needs a change. The click listener's comment says the list is never filtered, so the position maps straight into arrLegislativeId. The rename doesn't affect that. I still need to check whether the listener body refers to the adapter by its old name, and update it there too. No new test is needed. Compiling and a quick check that the dialog still lists and selects items should be enough.